The yield and percentage spans across the fund screens are built through a span helper whose calls go by unclear single-letter names (`a`), and in some places through other builder classes. The result is hard to read and hard to maintain. The task is to move these call sites, including `IncomeCard`, onto the Spanny builder with its readable `append` calls. Rendered output must stay exactly as it is today: the same "+" sign, colours, two-decimal number and text sizes.

In `IncomeCard`, both yield setters build their text with a `spanny` object through chained `a(...)` calls. If the parsed value is positive, a "+" goes first at 35dp for the main yield or 14dp for the T yield. The text colour comes from `dj_fund_up`, `dj_fund_down` or `dj_fund_balance`, depending on the sign. Next come the yield formatted with "%.2f" at 45dp or 18dp, and a "%" at 14dp. The name `a` says nothing, and other pages such as `PlanDetailPage`, `TopicItem` and `PlanConvertListAdapter` use the same opaque builder, while `StringUtil` uses a `SpanBuilder`. I am standardising all of them on `com.binaryfork.spanny.Spanny`, which offers `append(text, span)` and `append(text)` and returns the builder, so the chains still work.

This file only renames the calls. The arguments, the branch order and the sizes are unchanged. I still need to check how `spanny` is declared and imported here, because its type has to be Spanny too, or the `append` calls will not compile. A wrapper that keeps `a` would only hide the unclear name, so I call the library directly. A test should pin the exact spanned output for positive, negative and zero yields: "+" only when the value is above zero, the right colour, "%.2f" rounding, and each span's size and range. It should also cover the path where the try block fails and the value keeps its default.